Three Robolectric tests, two in MainActivityTest and one in TinyPlanetActivityTest, each copy the same three steps to finish a crop: build CropActivity from the crop intent, click its OK button, and read back the result intent. I'd like those steps in one place with the other test helpers. Then a fix to how tests drive the crop screen only has to happen once.

At the moment each test that reaches the crop step builds CropActivity itself with Robolectric.buildActivity(...).setup().get() and clicks R.id.button_crop_ok. It then takes the result from shadowOf(cropActivity).getResultIntent(). Callers use that result in two ways. One reads result_path from it right away. The other two pass it to shadowOf(activity).receiveResult with RESULT_OK. Both only need the result intent, so a static helper that takes the crop intent and returns the accepted result fits every caller. The decision about what to do with the result stays at the call site.

TestImages already holds the shared pieces: the made-up JPEGs, the phone setup, and the looper-waiting helper. So it is the natural home, and it needs imports for Intent, CropActivity and Robolectric. Its class comment should mention accepting a crop as well. R should resolve as long as TestImages sits in the app's package, which probably holds because it is used next to these tests, but that still needs a look. The helper has no behaviour of its own. The existing assertions on the cropped file's aspect ratio, the EXIF path and the ImageSavedActivity handoff keep pinning the behaviour, so those tests passing unchanged is the check.